The reward callback still refers to a holder type, AdController.ViewHolder, and a static AdController.startEpisode. Neither matches the adapter class that now holds item views and starts playback. Because of this the listener no longer compiles against the current adapter. It should build again and keep its behaviour: after the reward, either load streams or start the episode.

Right now RewardListener keeps an AdController.ViewHolder and does one of two things in onUserEarnedReward. If useAd is set it calls holder.loadStreams(episode, position). If not, it calls the static AdController.startEpisode, passing the holder's outer instance through this$0. The adapter is AdManager, a RecyclerView.Adapter parameterised on its nested AdManager.AdController. That nested class offers loadStreams, and AdManager has a static startEpisode(AdManager, ServerGroup). So the holder type has to become AdManager.AdController in both the field and the constructor, and the static call has to go through AdManager.

I am keeping the two branches as they are instead of folding them into a single call, because the useAd flag decides which path runs. ExpandTextListener and ReportObserver already hold AdManager.AdController in place of the old holder type, changed the same way. Callers that build a RewardListener probably need a look so they pass the new holder. The name this$0 is unclear and still has to resolve to an AdManager on AdController. A test should check both branches: with useAd true, loadStreams gets the right episode and position; with it false, startEpisode gets the right episode.